The network-state code gets the application context from the separate Welvilio entry class, while the rest of the agent now reads it from WiseAPM, the context given to WiseAPM.start. The network check should use that same single context so it doesn't depend on a second entry point.

Right now NetworkState asks Welvilio.getApplicationContext() whether a context exists. In the null case it checks the permission against WiseAPM's context. Otherwise it checks against Welvilio's. So the result depends on which entry class the host app called. The new helpers, ProcessUtils.getContext and the agent StringUtils, take the context only from WiseAPM.getApplicationContext(). The Welvilio class is probably being retired or reduced, so this file has to stop depending on it. I'm switching both calls to WiseAPM and dropping the Welvilio import.

I'm keeping the existing if/else instead of reshaping it. With both branches reading WiseAPM, they do the same thing, and tidying that is a separate edit. The edge case to keep in mind is a missing context. StringUtils.hasPermission returns false for a null context, so getActiveNetworkInfo is not called before WiseAPM.start. Other references to Welvilio elsewhere in the agent still need a check.

A test should pin down two things. Before start, the ACCESS_NETWORK_STATE check fails and the active network info is not fetched. After WiseAPM.start, the permission is checked against that context.